Opening a folder that is empty, or that holds only dot-entries, does not clear the file list. The previous folder's entries stay on screen, and the progress bar keeps spinning. Such a folder should open to an empty list with the progress bar hidden. Separately, ".pptx" in the document extensions list carries a stray dot, so it should read "pptx" like the other entries.

In the listing loop, every visible entry is added to pendingFiles. After that, the same branch hides the progress bar, calls setupCategories, builds a new FileListAdapter, and sets it and listLayoutManager on fileList. Because this runs inside the per-entry branch, a folder with N entries rebuilds the category bar and the adapter N times, and only the last pass holds the whole listing. A folder with no visible entries never reaches that code, so the old adapter and the spinning progress bar stay as they were. The fix is to move that block out of the loop so it runs exactly once, from the complete pendingFiles, whether the list is empty or not. I could guard the per-entry block or add a separate empty-folder branch, but that would keep the repeated rebuilds and duplicate the setup. Running it once after the loop handles both cases. I should check that setupCategories copes with an empty list.

While I'm in this class, documentExtensions has ".pptx" with a leading dot, unlike every other entry. If the matching compares bare extensions, which seems probable, PowerPoint files are never classed as documents. I'll drop the dot. A test should open a folder after deleting its only file and assert that the list is empty afterwards.